Each time group data arrives on the All Groups screen, another tab-selection listener is registered on the tab layout, so the listeners pile up with every refresh. A tap should be handled exactly once, however often the data reloads, without doing redundant work.

Right now setGroupsData ignores null data. Otherwise it calls setData, rebuilds the pager with initViewPager, and then calls clickListener. clickListener does addOnTabSelectedListener on tabLayoutGroups with a new anonymous listener each time, and nothing removes the earlier ones. Its own comment admits that every call adds another listener and that each one moves the pager to the tapped tab. So after N loads, a tap runs N+1 identical handlers, counting the one registered in onCreate. The result looks the same, but the work is wasted and the listeners accumulate.

The tab layout itself is probably not recreated by initViewPager, so one listener registered once is enough. It would keep working across pager rebuilds as long as it looks up the current pager when fired. I'll drop the call from setGroupsData and let onCreate own the single registration. I still need to confirm that onCreate actually calls clickListener, and that the listener doesn't capture a stale pager or adapter. I'll update both doc comments to match. A test should load data several times, tap a tab, and confirm the pager switches and the handler runs once.